A truncated FDL program, such as one that ends right after its PROGRAM header, should be rejected with a clear syntax error that points at the end of the input. Today nothing pins down that behaviour, so a future grammar change could quietly start accepting incomplete files or report a confusing location.

ParserTest already checks that errors in conditions are reported against the FDL file. What it does not cover is the plain case of an input that just stops partway through a declaration. I want a test that feeds Parser a StringReader holding only "PROGRAM 'P' ('S', 'S')" and a newline, calls CompilationUnit, and expects a ParseException. The message should start with the usual "Encountered \"<EOF>\" at line 2, column 1." text, because the input ends at the start of line 2, after the newline. Matching on the message prefix keeps the test from depending on the expected-token list, which changes whenever the grammar does.

No production code needs to change, provided the generated parser already behaves this way. I should still run the test to confirm that. I use assertTrue with the message as the failure text, so if it breaks, the actual output is shown. That covers both failure modes: the parser accepting truncated input, or reporting the wrong position.